DualColorLambda in the app.ui package refers to several Compose runtime and Kotlin types only through opaque short names: its interface, its modifier field and constructor parameter, the composer it casts to, the helper that recomputes the changed flags, and the value it returns. That makes the class hard to read, hard to check against the Compose APIs it plainly relies on, and out of step with sibling lambda classes being brought to real names. The class should refer to these types and calls by their standard names. Behaviour for both the primary and alternate layout modes must stay exactly the same.

DualColorLambda is a two-argument function object. The first argument is the composer and the second is the changed mask. It has two branches keyed on mode. Mode 0 calls ModelSerializerD.dualColorLayout, and every other mode calls dualColorLayoutAlt. Both branches pass the stored index, modifier, colors and three slots, plus a flag value recomputed from changed | 1. Right now the interface is gp.p_2, the modifier is u3.o_2, the composer cast is e3.i0, the flag helper is e3.h_2.F and the return value is ro.b0_2.a. From how they are used, these are Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The same renaming is already going on in ContentSlotLambda, ScaffoldLambda and ModeSwitchComposable, so I want this class to match them.

The plan is to import Modifier, Composer, Function2 and Unit. I will swap the interface, the field type, the constructor parameter type and both composer casts. I will call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, as the sibling classes do, and return Unit.INSTANCE. I could also rename o3.g_2 for the slot fields, but the sibling classes still leave their o3.g_2 content fields alone. Renaming it here, with no clear target type, risks a mismatch with ModelSerializerD's signatures, so I leave it as it is. The ((Number) changedArg).intValue() read stays, because it forces the unboxing check.

This only works if the types truly line up. ModelSerializerD.dualColorLayout and dualColorLayoutAlt, and every caller that builds a DualColorLambda, probably need to accept Modifier and Composer as well. I still need to check that, since a stray u3.o_2 elsewhere would break compilation. A test should invoke the lambda in each mode with a Composer and confirm that the right layout function gets the same arguments and the flag value for changed | 1. It should also confirm that the return value is Unit.INSTANCE.